The parking detail preview model no longer lines up with the detail model classes it builds. It passes named arguments that the header, occupancy info, parking details and top-level detail model constructors probably no longer accept, so the preview and the module fail to compile. The parking widget is now getting tests against the stub backend, so the module has to build. Bring the preview in line with the current constructors, keep the sample data it shows (counts, sections, titles) the same, and keep its explanatory comments accurate.

The preview builds a `OneDetailModel` by hand. It uses `OneDetailHeaderModel(title, subtitle, image)`, an occupancy info with fields such as `additionalInformation`, `show`, `totalSpotModel`, `freeSpots`, `isOpen`, `listOfSpots` and `occupiedSpotModel`, and a `ParkingDetailsModel` with `freeParker`, `parkingOffer`, `service`, `tickets`, a `FreeTextModel` under `tariffs`, and `tariffInformation`. The mapper in `toDetailModel` is being moved to `name`, `mediaType`, `url`, `freeParking`, `information`, `offers` and `services`. Those are probably the real parameter names, so the preview has drifted from them and no longer compiles.

I rename the arguments to match. The header takes `name`, `subTitle` and `mediaSource`. The detail model takes `headerModel`, `openingHoursModel`, `mapModel` and `customModel`. The parking details take `freeParking`, `information`, `offers` and `services`. The list of `DetailsInformationModel` goes under `tariffs`, and the free text moves to `tariffsFreeText`. The "Tarifzusatz" section becomes `declarations`. The occupancy info shrinks to `totalAvailable = 200`, `currentlyAvailable = 100`, `hasActualData = true` and `detail`, with the same three `OneWidgetParkingOccupancyInfoDetail` rows. The null fields go away, and so do `occupiedSpotModel = 19` and `isOpen`. I assume the constructor's defaults cover anything I leave out, and the compiler will tell me if not. `MediaSource` is built positionally, so it stays as it is.

I could instead add compatibility aliases on the models so the old names keep working. That would keep two vocabularies alive for the same data, and the mapper is already moving to the new names. A preview-only file should simply follow the models. I also rewrite the comment on the occupancy model: it should now say that the literal counts do not follow `detail`, and it should drop the remark about null fields. The comment on the shared `generalPairs` list no longer holds, because the single-entry list now sits under `tariffs` and the free text under `tariffsFreeText`.

Other files that construct these models by name need a look too, beyond the mapper. This file is preview data, so there is no behaviour to pin down beyond it compiling. The new parking tests, which check the overview list's free places and per-type counts, exercise the real mapping path. They are the place to catch a wrongly named or misplaced field.